If the app's state is saved while the menu is up and the window then regains focus, starting a later round (the one whose music is the challenge track) and regaining focus again can leave the menu's classic music playing over it. Each round should play only its own music.

The menu plays the classic music. When the controller handles saveInstanceState, it probably records which music was playing. When windowFocusChanged(true) arrives, it probably resumes from that record. If the record is captured in the menu and not replaced when a round starts, the next focus gain restarts the classic track next to the round's challenge music. The fix should make the resume path use the music that belongs to the current screen, or drop the saved record once a round takes over the music. Layering a second resume call on top of the stale one would not fix it. I still need to check where the controller keeps that state before choosing.

The test I plan saves state into a fresh Bundle in the menu, then sends a focus gain. It asserts that the classic music reports true through its e() check. The exact meaning of e() is unclear, but it is probably "is playing". Next it taps at 400, 190 to start the round and sends focus again. It asserts that the challenge music is playing and the classic music is not. The first focus check matters as well: the menu's own music must still come back after a state save.